The adapters in the app's home and video screens carry sloppy parameter and local names that make the layout code harder to read and review. Examples are a setter parameter called `isSha`, a layout-params local called `layoutParams1`, a misspelled `hasFucus` focus flag, `witdh` in a size setter, and generic animator names. In the two-row child adapter this matters most, because the margin arithmetic is already dense. I want these names cleaned up across the adapters so the code reads clearly. Behaviour, layout results and public method signatures (apart from parameter names) must stay exactly as they are.

In ChildViewAdapterV1 the setter `setIsShadow(boolean isSha)` assigns `this.isShadow = isSha`. The bind code fetches `holder.lv.getLayoutParams()`, casts it to `RecyclerView.LayoutParams`, and holds it in a local named `layoutParams1`. Every later assignment goes through that local: width and height, topMargin for the first six positions, the left-margin arithmetic for the real layout and for the reflection layout, and the reflection's topMargin. The local is finally handed back with `setLayoutParams`. The trailing "1" suggests a second params object exists somewhere, but there is only one. That sends a reader looking for a sibling that isn't there, in a method that is already hard to follow because of the percentages and position offsets.

The fix is a pure rename. The parameter `isSha` becomes `isShadow`, matching the field, with `this.` qualifying the assignment so the shadowing is explicit. The local becomes `layoutParams` everywhere it appears in the bind method. I am not touching the margin formulas, the `position < 6`, `position == 0 || position == 6` or `position == 0` branches, the `position - 6` offsets, or the dip2px amounts. Any reordering or simplification there would change behaviour, and that belongs in a separate change. I could rename the field instead, to something like `shadow`. I prefer to keep the field name stable and align the parameter to it, because other code reads or sets that state and keeping the field means only local identifiers move.

The same naming debt exists elsewhere, so those classes move together. ChildViewAdapter has the identical `isSha` parameter and `layoutParams1` local. RecommendAdapter takes `setIsShadow(boolean b)` and has a `hasFucus` lambda parameter. Its animators are called `animator` and `animator1`, even though one drives scaleX and the other scaleY. I'll name them `scaleX` and `scaleY`. That rename has to cover every place they are declared and played, including the method that shrinks an item to its unfocused size. VideoDBAdapter also has `hasFucus`, and it passes that value to `listener.focusChange`, so both uses must change. HomeHisAdapter's `setItemSize(int witdh, int height)` gets `width`. Parameter names are not part of a Java method's call signature, so callers of these setters should be unaffected. I'll still compile the project to confirm nothing else referred to these locals.

Edge cases are mostly about shadowing. With the parameter named `isShadow`, a bare `isShadow = isShadow` would be a silent no-op, so the assignment must keep `this.`. In RecommendAdapter the old setter assigned the field without `this`, and the new one must add it for the same reason. The renamed lambda parameter `hasFocus` must not collide with any field or local of that name in the enclosing bind method. Probably none exists, but the compiler will say. Locals named `scaleX`/`scaleY` don't clash with View's `setScaleX` methods, since those are not fields.

Two things remain to check. The cast to `RecyclerView.LayoutParams` in ChildViewAdapterV1 stays unchanged. The text search for `layoutParams1` must come back empty within each method, so that no stale reference survives in a branch I didn't read carefully, such as the reflection's topMargin line, which spans two lines.

For testing, nothing new in behaviour needs pinning down. What matters is that layout output is identical. A useful check binds ChildViewAdapterV1 with `setIsShadow(true)` and then `false`, and asserts that the resulting margins for a first-row item, a second-row item, and positions 0 and 6 match the values produced before the rename. A similar check for RecommendAdapter asserts that focusing an item in shadow mode still leaves the unfocused scale and no border, and that the focus listener still receives the real focus flag.